In MessageDrivenHome, the method that builds the message-driven bean's management noun stores its last result in a local variable, beanNoun, only to return it on the next line. This adds clutter and may draw a static-analysis warning. Tidy it with no change in behaviour.

The method finds the application noun through Application.getApplicationNoun(appName). It then uses ApplicationServer.nounFactory().create to build a chain beneath it: an "EJBs" noun of type "oc4j_ejb", a package noun named ejbJarName of type "oc4j_ejb_pkg", and a bean noun named ejbName of type "oc4j_ejb_messagedriven_bean". That bean noun goes into beanNoun and is returned at once. The variable is never read in between, so it adds nothing.

I will return the result of the final create call directly. The intermediate nouns, earNoun, ejbNoun and ejbPkgNoun, stay as named locals because each one feeds the next call, and inlining them would make the chain harder to read. The call order, the arguments and the return value stay exactly as they are, so callers see no difference. No other code needs to change. Any existing test that checks the returned noun's name and type should still pass. A new test adds little beyond confirming that the method still returns what create gives back.